The stream-resolution callbacks in the audio service still use the old names for the info callback, the audio item's address accessors and the network check. The shared interfaces and helpers have been renamed, and these callbacks need to follow so the service builds again. After a stream resolves, behaviour must stay the same: compare the address, rebuild the item only when it changed, pick the Wi-Fi or mobile timeout, then play.

StreamResolvedCallback implements InfoCallback2, and its override is still named onStreamResolved. The interface method it overrides is now onStreamInfoLoaded, so the @Override no longer compiles. The body also calls service.currentItem.getUrl() to compare with the resolved url, getLocation() to hand an address to playAfter, and NetworkChecker.isWifi(service) to choose between WIFI_PLAY_TIMEOUT_MS and MOBILE_PLAY_TIMEOUT_MS. AudioItem now exposes a single getUri(), and the Wi-Fi check is NetworkUtils.isWifiAvailable(context). I am renaming these in place and not adding shims or keeping the old names, because UrlResolveCallback, StreamErrorCallback and CacheRefreshTask are moving to the same names. Old aliases would leave two ways to ask the same question.

The logic does not change. cancelResolve() still runs first, a null or empty resolved url still falls through to the fallback, and the item is rebuilt only when the url differs from the current uri. One point needs a look: playAfter used to take getLocation() and now takes getUri(). That is probably the same value, but I should check playAfter's parameter type and whatever getLocation() returned before, in case its shape differs. A test should pin two cases. An unchanged url must not rebuild the item. Wifi versus mobile must choose the matching timeout before playAfter is called with the current item's uri.